Many names in the cricket game's canvas and screen code say the wrong thing. The state replayed on resume is really the remembered music tune, not a key state. The resource object is a save/resource loader, not a generic "resources" or "renderer". The screen numbering comments are wrong too. Anyone reading start-up, resume or shutdown is misled. The code should say what it does, and resuming should replay the tune through the key handler rather than poking the port directly.

At stage 1 of start-up, the canvas stores ResourceLoader.create() in ScreenManager.resources and then calls prepare and load on it at stage 4. destroyApp, though, releases ScreenManager.renderer, so the same object goes by two misleading names. I'm settling on ScreenManager.resourceLoader, built by SaveManager.create(), and using it in all three places so prepare, load and release hit one field. On resume, the code checks KeyState.enabled and KeyState.currentState and calls engine.keyHandler.port.sendCommand. That value is the remembered tune, so the class becomes MusicControl. I'll send the value through engine.keyHandler.setState instead of talking to the port raw, which probably keeps the handler's own state in step. The guard stays as it is: screenId not 2, enabled, currentState not -1, and the port not null.

Stage 5 currently passes textRenderer to drawMenuButtons. That method's signature has to move to two ints in ScreenManager. Passing -1, -1 draws no label and only resets the shared text renderer to full screen and white, and I'll say so in a comment. Every other caller of drawMenuButtons, and all uses of KeyState and the old field names, still need a look. A test should pin down the start-up stage order. It should also check that resume replays the tune only when all four conditions hold, and never on screen 2.